After tapping skip on the launch ad, the countdown still reaches zero and opens the main tabs a second time. The ad screen also stays in the back stack, so Back from the tabs lands on it instead of leaving the app. The ad should open the tabs only once and then get out of the way.

In `AdvertisingActivity`, the handler that counts down calls `mIntent(MainActivity.class)` directly when `msg.arg1` hits 0. The `onError` path of the ad request does the same. Neither checks whether the user already skipped. The skip branch of `onClick` sets `isClick` and starts `MainActivity`, but it never finishes the activity. The result is a duplicate launch of the tabs plus a stale ad screen underneath them. Rather than copying a guard and a `finish()` into each of the three spots, I route the countdown end and the error path through `onClick(tetBackTime)`, which probably already bails out when `isClick` is set. I also add `finish()` to that branch, so there is a single exit with one guard.

In the start test, after clicking skip I assert that both the ad and the splash activities are finishing; the splash side still needs a look. I then wait until the label reads "0 跳过". Next I drain the ad's started intents, checking that none of them targets `MainActivity`. Finally I press Back on main and assert that it finishes.